In the web tabs, the page-to-app bridge accepts calls no matter which page is showing. If the reservation page navigates to another site, that site can still hand over new login tokens or log the member out, and on the location tab a foreign page can still log out. Separately, if a page sends a plain-text title instead of the expected JSON, parsing fails on the UI thread instead of being ignored. Login state should only change for pages on the app's own host, and a malformed title should leave the current title as it is.

Right now the reservation fragment's `appLogout` and `updateAuth` bridge methods write to `PrefHelper` unconditionally, so whatever page is loaded in the WebView can change the stored tokens. The location fragment already ignores `updateAuth` from another host, as its existing test shows, but its `appLogout` has no such check. In the reservation, location and notification fragments, `setTitleAndPageWebview` posts a runnable and calls `gson.fromJson` inside it. A plain string like 預約完成 therefore throws on the UI thread, outside the surrounding try.

For the host check I cannot ask the WebView for its URL from a bridge method, because those calls arrive off the UI thread. So the reservation fragment records the URL in `onPageStarted` into a volatile `currentPageUrl`. Both `appLogout` and `updateAuth` then return early unless `isAppHost(currentPageUrl)` holds. The location fragment gets the same guard in `appLogout`. For the title I only need to move the parse ahead of `runOnUiThread`, so the existing catch handles the failure and the title keeps its last value.

This changes what the tests need to do. Before any page has started, `currentPageUrl` is null, and the guard will probably treat that as not the app host. Robolectric's `loadUrl` does not seem to fire client callbacks, so a test that expects the bridge to work must simulate the page start itself. I'll add a small `pageStarted` helper that calls the shadow's `WebViewClient.onPageStarted` with the last loaded URL, and use it in the reservation bridge test and in `pageLogoutTakesTheMemberToAGuestHome`. Without it those tests would silently stop logging in and out. When navigating away, calling `shouldOverrideUrlLoading` with the other site probably updates the last loaded URL, so running `pageStarted` again reports the foreign page.

The tests should pin down several things. On the location tab, a plain-text title leaves 服務據點 in place, and `appLogout` from another site leaves the token at jwt-2. On the reservation tab, after the JSON title 預約確認 is applied, a plain-text one does not replace it. Once the WebView is on the other host, both `updateAuth` with jwt-3 and `appLogout` leave the token at jwt-2. Because either call, if accepted, would move the token off jwt-2, that single assertion covers both calls.